Tapping an entry in the reading-history list does nothing: the click handler fires but never acts. A tap should open that book, going to the reader or falling back to a search, so the history screen is actually usable for resuming reading.

Today the history adapter installs a click listener on each row's parent view, but the lambda only checks that clickListener is non-null and has an empty body, and the comment notes the listener interface has no methods. So taps are swallowed. The logic for opening a history book already exists in InitHistoryReadBookAction.run(), a suspend function that looks the record up on the IO dispatcher and then starts activities. Nothing on the click path reaches it.

The adapter will hand taps to a HistoryItemClickListener, which will probably launch a coroutine. Rather than give that listener knowledge of the action's internals, I'm making InitHistoryReadBookAction itself a suspend (CoroutineScope) -> Unit. Then it can be passed straight to launch, with invoke delegating to run(). run() stays as is, so any existing direct callers still work. I still need to check how the listener obtains the fragment and the record. It should use the adapter position at click time, not the position at bind time, and handle a position that is no longer valid. A test should pin down that a tap on a row runs the action for that row's record.